The return-goods screen still reaches the soft-keyboard helper and the image uploader as nested members of the old catch-all `CommonUtils` class. Those helpers now live as standalone classes in the `utils.ui` package, and sibling classes such as the touch listeners and the upload callback are moving to them. The fragment should use the same helpers so the old nested forms can be retired. Behaviour must not change: the keyboard hides the same way, and picture upload works as before.

Today `ReturnGoodsFragment` imports `CommonUtils` and calls three things through it. `CommonUtils.SoftInputHelper.hideSoftInput(getActivity())` runs in `showPicMenu` and in the `onClick` branch for `reasonText`. `CommonUtils.ImageUploader.create(picPaths, "jfb-refund", callback).startUpload()` runs when a refund with pictures is submitted. The other classes in this package are already switching to `com.minovia.meimmiya.utils.ui.SoftInputHelper` and `ActivityNavigator`. `ReturnGoodsUploadCallback` now implements `utils.ui.UploadResultListener` instead of `CommonUtils.UploadListener`. Left as it is, this fragment would pass that callback to an uploader whose listener type no longer matches. It would also keep the `CommonUtils` dependency alive.

I'll point the three calls at `utils.ui.SoftInputHelper` and `utils.ui.ImageUploader` and drop the `CommonUtils` import. I'll write the new calls fully qualified rather than importing them. The protocol layer has its own class called `ImageUploader` in `protocol.pb`, which `UploadTask` now calls by its qualified name. Keeping both qualified avoids any clash between the two. It is also consistent with the touch listeners. The arguments stay identical: the same activity, the same `picPaths`, the same `"jfb-refund"` tag, and the same callback with its three strings.

The fragment's behaviour should not change. I still need to check that `utils.ui.ImageUploader.create` accepts an `UploadResultListener` and still returns something with `startUpload()`. A test should cover three things. Tapping the reason text still hides the keyboard before the popup opens. Opening the picture menu still hides it. Submitting with pictures still uploads every image and then calls `RefundApi.requestRefund` with the chosen reason, the comment and the phone number.